Resolving a package name from an id that belongs to a shortcut fails, or finds the wrong intent, because the shortcut is looked up by a different column than the one used when the shortcut is launched. Separately, text wrapping with space-based line breaks turned off can still break a line at a stale space position. Both should behave consistently.

The method that resolves a package name first asks mDatabase.getShortcutCount(id) and, if the count is positive, queries the Shortcuts table for the Intent with "AppID=?". The comment beside it already admits that executePackage looks shortcuts up by ID. So the same id can pass the existence check and then match no row, or the wrong row, on AppID, leaving intentURI empty. I'll query with "ID=?" so this path agrees with executePackage. I'll also use a boolean existence check on the database, which states the intent better than comparing a count to zero. That check's column needs a look too, so it matches on ID as well. A test should give a shortcut whose ID and AppID differ and assert that the package name comes from the intent stored under that ID.

In the line-wrapping loop, spaceIdx is assigned only when bSpaceMultiline is true. With it false, spaceIdx keeps whatever an earlier pass left in it, and the "spaceIdx > 0 && spaceIdx <= i" test can then break at an old space. I'll set it to -1 whenever space breaking is off, so the break falls at the current character.